The boolean that `UserOperations.toggleNavigation` takes is named in a way that does not say what `true` actually does, so call sites like the cast chooser dialog read ambiguously. The argument's meaning should be clear at every call site without changing any behaviour.

The cast chooser dialog calls `UserOperations.toggleNavigation` twice, once to restore navigation after the dialog closes and once after its view exists. Both pass `!Utils.orientationIsPortrait(resources.configuration)` as the argument named `on`, so `true` goes in for landscape and `false` for portrait. The name `on` suggests that `true` switches the navigation bar on. I need to confirm in `toggleNavigation` whether `true` actually hides the bar. If it does, the name tells readers the opposite of what the call does. The comment "Navigation is on only in landscape" can be read either way, which is part of the confusion.

I am renaming the parameter to `hide` instead of inverting the values at each call site. Renaming fixes the meaning once, in the definition. Inverting values in several places would risk flipping what the app actually does. Because callers pass the argument by name, the compiler will flag every call site that still uses `on`, and each one needs the same rename. A test should show that landscape still passes `true` and portrait still passes `false`, with the bar behaving exactly as before in both orientations.